The deprecated instantiation-unit methods on FesaDataManagementClient document their parameters wrongly. The insert methods call the second string argument `username` and describe it as a user name. What the service actually expects there is the deployment unit version, or null when the instantiation file belongs to a class design file. Likewise, `extractInstantiationUnit` calls its second argument a server name when it is really the FEC name as defined in the deployment unit. Callers who trust the current names pass the wrong values. The parameter names and Javadoc should describe what is really expected.

Today the two `insertInstantiationUnit` overloads take `(String xml, String username)` and `(String xml, String username, InsertionMode mode)` and forward those strings unchanged to `service.insertInstantiationUnit`. `extractInstantiationUnit(String deployUnitName, String serverName)` forwards to `service.extractInstantiationUnit`. The client does nothing with the second argument except pass it through, so whatever the service expects is what matters. Per the corrected meaning, that is a deployment unit version (null for a class-design instantiation file) for inserts and a FEC name for extraction. The present names and Javadoc steer users toward passing a login name or a host name.

The fix is a rename plus a Javadoc rewrite: `username` becomes `deploymentUnitVersion` and `serverName` becomes `fecName`. The `@return` text should say the XML is for the FEC specified rather than for the server. One alternative would be adding new correctly named methods and leaving these alone. I don't want that, because these methods are already deprecated and more surface area only adds confusion. Java parameter names are not part of the binary or source signature, so renaming them breaks no caller. The null check on `mode` and its `IllegalArgumentException("InsertionMode can't be null")` stay as they are, and so does the comment about the enum name being sent as the mode string.

The null case deserves explicit mention in the docs. A null `deploymentUnitVersion` is a legitimate value meaning "class design file", so it must not be rejected here, and the client adds no check on it. Nothing else in the file needs to change. It is probably worth checking whether the service interface uses the same misleading names, but that is outside this change. No behaviour changes, so no new test is strictly needed. A simple delegation test could confirm that the second argument, including null, reaches the service untouched.